The room mic seating block hard-codes raw integer resource IDs everywhere it touches resources: its layouts, view IDs, toast strings, the change-seat confirmation text, fire-level backgrounds, wave colours, default mic images and a view tag key. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as resources are added or removed and the IDs shift. The block should refer to every resource by name, so the code can be read, survives resource changes, and lets the build flag any missing resource.

Right now RoomMicsBlock passes literal integers such as 2131558595, 2131887032 and 2131364456 wherever Android expects a resource ID. These literals appear in getLayoutId, in the per-room-type layout choice in createMicHolder, and in every findViewById in the MicViewHolder constructor. They also appear in the ToastHelper.showResShort calls for the locked-seat and owner-only messages, in the ConfirmDialog content text, in the fire value backgrounds, the waveView colours, the micPic image, the avatarDecor placeholder, the "leave" mask text, and the keyed tag that stores EmojiAnimCallback on emojiIconA. Each value matches whatever the generated R class holds in the current build, but nothing ties the two together. If a resource is added or removed and the IDs shift, the code still compiles and then inflates the wrong layout or shows the wrong string, or it crashes with a resource-not-found error at runtime.

The fix is to replace each literal with its symbolic reference: R.layout, R.id, R.string, R.drawable, R.mipmap or R.color. I'm choosing this over alternatives like a local constants table or Resources.getIdentifier lookups by name. A constants table would only move the brittle numbers somewhere else. Name-based lookup gives up compile-time checking and costs a runtime lookup. The symbolic references keep the int-based APIs exactly as they are, so call sites don't change shape. Some of the resource names are not descriptive, such as num_bg_02e6, num_accent_007f and view_0a68. That is unclear but acceptable. Renaming resources is a separate job, and a meaningful name is still better than an eight-digit number.

The main risk is mapping a literal to the wrong name. Several literals repeat, and each repeat must map to the same name every time. 2131231462 is used as a fire background in four places and has to become num_bg_02e6 everywhere. 2131887030 appears twice for the locked-seat toast. 2131363153 is used for goodsAnimView in both the 10/9-mic branch and the 6-mic branch. The keyed tag is the subtle one. The setTag in the emoji GIF path and the getTag in the empty-seat cleanup path must use the identical R.id key, or the cancellation would quietly stop finding its callback. The layout selection must keep the same room-type-to-layout pairing: 6 mics to block_room_mics_5, 10 mics to block_room_mics_2, 1v1 to block_room_mics_3 and 9 mics to block_room_mics_4. The fallback of 0 for other types stays as it is.

The behaviour should otherwise be identical. I'm not touching the conditions deciding which views exist per room type, the profit thresholds that pick fire animations (3000, 1000, 500, 100, and below 0), or the 2000 ms GIF timing. Only the way each resource is named changes.

The same cleanup runs through the neighbouring room blocks. RoomMessageListBlock, RoomMessageList02Block and RoomPlayListBlock get the same literal-to-R conversion for their layouts, strings, drawables and colours. Any other files still carrying numeric IDs probably need the same pass, and I still need to look for them. Each one needs the referenced resource names to exist, which the compiler will now check for me.

To verify, the build should compile with no unresolved R references. A check worth keeping compares each new symbolic constant against the literal it replaces in the current generated R class, so the conversion is proven value-for-value. A runtime check should enter rooms of each of the four mic types and confirm the right layout inflates and all MicViewHolder views resolve. It should also trigger the locked-seat and owner-limit toasts and the change-seat dialog to confirm their text, and send a GIF emoji then vacate the seat to confirm the keyed callback is still found and cancelled.